MobileNumberChangedAction, the bound reference to UpdateMobileViewModel.onMobileNumberChanged, still builds on in-project copies of Kotlin's Unit, Function1 and function-reference base class. It should use the real Kotlin runtime types, like the other handlers, so callers expecting the standard types accept it.

Today the class imports Unit from test.hcesdk.mpay.ef0 and Function1 from test.hcesdk.mpay.rf0. It extends test.hcesdk.mpay.sf0.i, a class with an unclear name that plays the role of the function-reference base. Code that expects kotlin.jvm.functions.Function1 cannot take it, and returning the local Unit breaks anything that compares against kotlin.Unit. The other reference classes (ScrollOffsetFunction, PageFinishedHandler, QueryChangedFunction and more) are moving to the real kotlin types together, so this one has to follow.

I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.FunctionReferenceImpl directly. I keep the constructor's super call unchanged: arity 1, the receiver, the owner class, the name and the signature "onMobileNumberChanged(Ljava/lang/String;)V", flags 0. That matches the constructor shape the other handlers already pass to FunctionReferenceImpl. The remaining imports (BaseStateViewModel, s, p) stay. The invoke body still needs a look, because any return of the old Unit value must become kotlin.Unit.INSTANCE. A test should check that invoking with a String forwards to onMobileNumberChanged and returns kotlin.Unit.INSTANCE.